In the Google calendar list, an empty selection displays every calendar as checked. When the user unchecks one calendar in that state, the result is an empty selection rather than "all except that one." A first uncheck should keep every other visible calendar selected.

For Google calendars, the row binding shows every checkbox as checked when viewModel.selectedCalendarIds is empty. The toggle handler, however, works only on the set itself. Unchecking a calendar while the set is empty calls remove on nothing, so the set stays empty. The UI then still implies "all checked," which is not what the user asked for. The existing comment also says a first check or uncheck starts from a single id, and that describes the buggy behaviour.

I'll fix the uncheck branch. If the set is empty, I first fill it with every id in viewModel.calendarItems and then remove the toggled id. The check branch needs no change, because a box that is already displayed as checked can't be checked again from the empty state. I'll also rewrite the comment to match. The handler applies to every calendar type, so seeding from calendarItems probably needs to be checked for non-Google types as well. A test should cover this: with an empty selection and three calendars, unchecking one leaves exactly the other two selected, and Save enablement follows that state.